Decoding a bitmap from a file path fails silently today when the file is missing. Callers get no clear signal and cannot tell a missing file apart from other decode problems. A missing or null path should be reported as a file-not-found error that callers catch and handle. Some callers also expect to reach this decode under the names `decode` and `a`, so those names need to work too.

Right now `decodeFile` in `SafeDecode` goes straight into building `BitmapFactory.Options` and doing the power-of-two sampling against the path. It never checks whether the file exists. A bad path most likely just produces a null bitmap, which callers cannot tell apart from other failures. `decodeUri` can already surface `FileNotFoundException` from the content resolver, so I'll have the path variant fail the same way. It will throw `FileNotFoundException` when the path is null or `new File(path).exists()` is false, before any decoding. This uses a checked exception rather than a null return or a boolean.

Adding the checked exception changes the method signature. Every existing caller of `decodeFile` will stop compiling until it catches or declares the exception, so I need to go through them. The reason behind the names `decode` and `a` is unclear; I'll make them simple delegates that share the same exception. One edge case remains: a path that exists but is a directory passes the existence check and still reaches the decoder, probably returning null as before. Tests should cover three cases: a null path throws, a nonexistent path throws, and a real image file still decodes.